The sniffer history screen has two problems. If I pick a time and then change the date, the query still uses the earlier date. If I pick only an end time and press get, the screen does not show a validation message; it reaches code that assumes a start time exists. Both cases should behave correctly: date changes should apply, and a missing start time should be rejected.

Right now `onDateSet` only updates `selectedDate` and the date text field. The time callbacks build `startDateTime` (and probably `endDateTime`) as "$selectedDate $startTime" when the time is picked, so changing the date afterwards leaves those strings on the old date. The comment in the start-time branch even says so. I'd rather rebuild both strings in `onDateSet` whenever the matching `startTime` or `endTime` is already set than delay the join until the click handler. That keeps the current structure and the comment stays accurate after a small rewording.

The second bug is in the get handler. With only an end time picked, `isEndTimePicked` is true and `endTimeValue` is probably above an unset `startTimeValue`, so the code enters the branch and dereferences `startDateTime!!` while it is still null. Adding a `startDateTime != null` check to that same condition sends the case to the existing else path. The test should pick a date and only an end time, press get, and expect "Please select start time and end time properly." It should then reset the toast and continue with the equal-times case.